The Firebase error handlers and toast calls in the activities package use bare magic numbers: error codes like -24, -16 and -15, and a literal 0 for toast duration. Readers can't tell which failure each branch handles or what the 0 means without looking it up. I want these written with the library's own named constants so the intent is readable and stays correct if the constants are ever consulted.

The password-change result handler switches on firebaseError.getCode() with cases -24, -16 and -15. These map to a no-internet toast, a wrong-password toast with an error on et_old_password, and a wrong-email toast with an error on et_email_password. Every showToastRes call passes 0 as the duration, and the success path does the same. The numbers work, but they encode knowledge of FirebaseError's code table and of Toast's duration values. FirebaseError already exposes NETWORK_ERROR, INVALID_PASSWORD and INVALID_EMAIL, and android.widget.Toast has LENGTH_SHORT. Using those names makes each case self-describing without needing a comment. I'm not adding a local enum or my own constants because that would just duplicate the library's table. These are compile-time constants, so they still work as switch labels. Behaviour should not change as long as the constants carry the values the literals had. I expect they do (LENGTH_SHORT is 0), but I'll confirm each one against the library before relying on it.

The same pattern appears across sibling handlers: the email change, subscription listeners, subscriber lookup, name change, create-account and account-settings code. I'll update them together and add the Toast import to each. Some comments still cite raw codes, such as "Only code -24" in the lookup listener, and those should be reworded as well. A test should pin that each named code still routes to the same string resource and field error, and that unlisted codes still only print the trace and hide progress.